The test backend shares two templates (201, 202) and four colour schemes (301–304) across all products. The real catalogue does not work that way: each product has its own template, and each template has its own two colour schemes. Tests built on the shared fixtures do not check the per-product relationships the app depends on. The fake data and the tests that use it should follow the real structure.

In this activity test, setup posts ten documents with template_id "101" and a colour scheme id of "302". The last test then reopens one of them and asserts that the current document's JSON starts with that colour scheme id. Once the fixture gives each product its own template and its own pair of schemes, a bare "302" probably no longer names a scheme that belongs to template 101. The new fixture namespaces scheme ids by their owner, so the matching id becomes "101_302". I could leave a dangling id here as long as the backend tolerates it. I won't, because the point of the change is that documents refer to schemes their template actually owns. So both the posted payload and the startsWith assertion move to "101_302". The product id check for "101" and the cached bitmap check stay as they are.

Other tests that use the fixture need the same fix. The editor test's regex on the "id" key changes to "101_302". Its DocumentSendTask call passes "101" where it used to pass "201", and its comment now calls 201 a layout. The data retrieval test should assert that the template ids match the product ids and that there are 40 colour schemes. Any other test that hardcodes 30x scheme ids or 20x template ids still needs a look.